The best-friend limit-invite chat holder no longer builds now that the shared message view holder base exposes date text, avatar and honor avatar as plain Kotlin properties, not setter methods. The best-friend request call also now wants the limit relation ID as a Long. The holder should compile against these APIs again and behave exactly as it did before.

The base message view holder is moving from Java-style accessors to Kotlin properties. Holders like YWChatSendUserCardViewHolder now override dateText and avatarView directly instead of overriding setDateText and getDateText. BaseLeftMessageViewHolder already assigns dateText, avatarView and honorAvatarView in onInitView. This holder still calls setDateText, setAvatarView and setHonorAvatarView, which probably no longer resolve. The fix is to assign the same findViewById results to those properties, keeping the same ids: left_text_date, left_icon_avatar and nobleIcon. The sibling YWChatRecvBestFriendInviteHolder gets the identical change. I'm not adding local override fields here because the holder does not declare its own backing fields. It relies on the base storage, so plain assignment is enough.

The second break is in BestFriendRequest.dealResumeLimitRelation. It probably now takes a Long relation ID, while data.limitRelationID is a narrower numeric type. Converting with toLong() at both call sites fixes it: the accept path passes 0 and the view path passes 1. Widening is lossless, so the request payload does not change. The field type is left alone because other code may read it.

A test should check that after onInitView the base properties hold the expected views. It should also check that each button sends the relation ID and the right 0/1 flag.